The particle scene keeps its two textures in fields named `camera` and `uiCamera`, though neither is a camera. One is the texture drawn for each `Arrow` particle; the other is the texture used by every `ArrowTrail` line. Anyone reading or extending the scene has to trace the code to learn which texture does what, and it is easy to mix them up with real camera objects. The fields and the `setTextures` parameters should be named for what the textures draw. Rendering, texture order and disposal must stay exactly as they are.

Today the scene stores two `Texture` fields, `camera` and `uiCamera`, and fills them from `setTextures(Texture camera, Texture uiCamera)`. Throughout the big switch that builds each figure, every `Arrow` is built from `camera` at `dotSize * 0.2f`. Every `ArrowTrail` is built from `uiCamera` with `lineWidth` and `lineGroup`. `dispose()` frees `uiCamera`, then `camera`, then `batch`. So in practice `camera` is the dot or star image and `uiCamera` is the line image. Their names say nothing about that and suggest something else entirely.

The names are the whole problem. In a libGDX-style scene, "camera" and "uiCamera" almost always mean viewport cameras. A reader seeing `new ArrowTrail(uiCamera, ...)` could fairly think the trail takes a projection, not a texture. I'll rename the fields to `starTexture` (for the particles) and `lineTexture` (for the trails). Those names fit how each one is used at every construction site.

I'm keeping the shape of `setTextures` as it is and renaming only its parameters. The first argument stays the particle texture and the second stays the line texture. It overrides a method on `Effect`, so changing the order or the signature would affect the interface and every caller. That is more than a naming fix needs. Java binds arguments by position, so callers keep working without edits. I could add a comment explaining the odd names, but that leaves the trap for every later reader, so a rename is better. The parameter names on the `Effect` declaration may still say camera. That is worth a look so the interface and this implementation read the same, but the compiler does not require them to match.

The one real risk is swapping the two by accident. `camera` must become `starTexture` everywhere and `uiCamera` must become `lineTexture` everywhere. Since both are `Texture`, a mix-up would still compile and would only show up as stars drawn with the line image. So I'll check each case in the switch, zero through twelve. That includes the ones that build several particle arrays under one label, like particles1 and particles2 together and particles10 and particles11. Every `Arrow` site should get `starTexture` and every `ArrowTrail` site should get `lineTexture`. In `dispose()` I'll keep the same order: the line texture first, then the star texture, then the batch.

Nothing else in this file should need to change. The fields are package-private, so something else in the package might read them by their old names. Nothing else changes alongside this, so a search of the package is worthwhile before assuming the rename is complete. If anything did use the old names, the build would fail loudly rather than misbehave.

For a test, the useful point is that the mapping is unchanged. After `setTextures(a, b)` and building any figure, each `Arrow` should hold `a` and each `ArrowTrail` should hold `b`. Calling `dispose()` should dispose both textures. That protects against the silent swap. Apart from that, the scene's output before and after should be identical, since this is only a rename.